MeSettingsTest and MeProfileTest each carry the same anonymous JUnit watcher that saves a screenshot when a test fails. I'd like this behaviour defined once in the shared emulator test helper, so every UI test gets the same failure screenshots without copying it again.

Right now MeSettingsTest has a @Rule TestWatcher whose failed callback calls Emu.screenshot with the failing method's name and swallows any Exception. MeProfileTest has the same block, and each new UI test would copy it again. The natural home is Emu, which already owns screenshot and boot. I'll add a static factory there that returns the watcher. Each test's rule field then becomes a single call, and the Description import goes away from both classes. I'm choosing a factory over a shared base class because it leaves the test classes' structure alone and keeps the @Rule field visible in each test.

Edge case: in the shared version I plan to catch IOException rather than Exception. A runtime failure inside screenshot would then surface rather than vanish silently. That is probably better, but it does narrow what is swallowed. To test it, a deliberately failing test should still produce a screenshot named after its method.